The account settings screen no longer builds. The settings model, the view model and the add-friend dialog it uses now expose their state differently: the model's friend status and user info are plain properties, the view model's follow, call-shield and shield results are properties rather than accessor methods, and the dialog's entered text is read through a function. The screen still uses the old forms. It needs to build again and behave exactly as before: the same friend-status transitions, the same request message text, and the same follow and shield handling.

Today the activity talks to its `AccountSettingModel` through Java-style accessors. It calls `model.setStatus(...)` with 1 for a friend, 3 after a sent request, 1 after accepting and 0 after declining or deleting. It reads the peer with `model.getUserInfo()` and stores it with `model.setUserInfo(it)`. It observes `viewModel.isFollowLiveData()`, `isShieldPhoneLiveData()` and `isShieldLiveData()` as method calls, and it reads `dialog.content` as a property when building the friend-request message.

Those call sites no longer match the classes. The model now declares `status` and `userInfo` as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their `setX`/`getX` names. The view model probably holds its live data in `val` fields named `isFollowLiveData` and the others, so calling them with parentheses fails. `AddFriendDialog` now seems to offer `getContent()` as an ordinary function. Kotlin does not turn a Kotlin function into a synthetic property, so `dialog.content` stops resolving. This is the same move `ChatActivity` is making: it now reads `isShieldLiveData` as a property, calls `isShowing()` on the emoji layout, and sets `isChat = true` instead of calling `setChat(true)`.

The fix is to follow each API as it now stands. I will use assignment and property reads on `model`, plain property access for the three live data fields, and the explicit `getContent()` call on the dialog. I could add compatibility methods to the model, view model or dialog to keep the old call shapes, but that would leave two ways to reach the same state, and `ChatActivity` is moving to the new shapes anyway. I am leaving `userCache!!.setStatus(...)` alone. That object is a different type, and nothing suggests its API has changed, so it still needs a quick check that it compiles.

I need to keep behaviour identical. The status transitions must stay exactly the same: 1 when `it.isFriend`, otherwise the cached `userCache!!.status`; 3 when `sendRequestTip` reports "0"; 1 after a successful accept; 0 after a successful decline or delete. The request text must still be "我是{name}，向你发起了好友请求" when the dialog is empty and a user name is stored, "向你发起了好友请求" when there is no stored name, and "{text},向你发起了好友请求" otherwise. I should also check that the new `status` and `userInfo` setters in the model still notify data binding, as the old setters presumably did. Otherwise the friend/request/agree buttons would no longer refresh when the status changes, even though everything compiles.

Nothing else in this file depends on the old names, as far as I can tell. The `blockUserList` handling, the `personShield` static flag, `PersonalHomePageActivity.otherFriendStatus` and the inverted call switch all stay as they are. Other places that use `AccountSettingModel`, the view model's live data or `AddFriendDialog.content` will need the same treatment, so I should search for the old names across the project.

A test should first confirm that the module builds. It should then pin down the visible state machine: status 1 for a friend, 3 after a request tip returns "0", 1 after accept and 0 after decline or delete, with the layout updating each time. It should cover the three message-text cases above, and check that the call switch is checked exactly when the shield-phone result is not "true".